The workout detail screen doesn't build against the AndroidX libraries the app is moving to. It still imports the old support packages and calls its lifecycle hooks, dialog builder, action bar, layout manager and RecyclerView through short, unclear method names. So even where it compiles, the options menu, resume refresh and activity-created setup would not run as framework overrides. The screen should behave as intended on AndroidX: show its edit menu, refresh on resume, fade the toolbar while scrolling, and show the GPS, permission and calories dialogs with the right titles, messages and buttons.

Right now the fragment imports ActivityCompat, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Its overrides carry names like a(Bundle), d(Bundle), a(MenuItem) and u(), and it calls d(true) where it means to ask for an options menu. None of those names match anything on the AndroidX Fragment. Once the imports point at AndroidX, every @Override on them fails to compile. Without the annotation they would be silent dead methods, and the menu, resume refresh and workout loading would never happen.

The work is mostly a faithful renaming, and the trap is the overloads. On the builder, a(int) and a(String) set the title, but a(int, listener) sets the positive button. Likewise b(int) is the message, b(int, listener) is the negative button, and b() with no arguments creates the dialog without showing it. c() shows it. In showCaloriesDialog the result of b() is kept so that a button can be attached with setButton before showing, so that call must become create(), not show(). I map each call by its argument shape rather than by letter. The same care applies elsewhere: a(Bundle) is onCreate, d(Bundle) is onActivityCreated, a(MenuItem) is onOptionsItemSelected, and u() is onResume. On the activity, i() is the support action bar. On the layout manager, m() is findFirstVisibleItemPosition, and list.c(0) is the view holder lookup for adapter position 0.

I keep the ordering inside onActivityCreated as it is. The workout is read from the "id" argument first, the adapter and layout manager are set up next, and only then is the superclass called, because the comment says the subtitle and startWorkout depend on the loaded workout. The early returns in updateToolbarAlpha for a null activity and a null support action bar stay. The hero-view math only runs when the first visible position is 0. One thing worth a look: findViewHolderForAdapterPosition can return null while the adapter is mid-update, for example right after the notifyDataSetChanged in onResume. The code dereferences itemView directly, so I'll check whether that path can be hit during a scroll callback.

I'm not adding a compatibility shim or keeping a thin wrapper with the old names. The other screens are being moved the same way. WorkoutListFragment2, StatisticsListFragment and ProfileFragment switch to AndroidX imports and to the real lifecycle and builder names. The Bolts continuation there uses bolts.Continuation, bolts.Task and UI_THREAD_EXECUTOR. Consistency across fragments matters more than a smaller edit here. BaseFragment still needs a look to confirm its own overrides use the real names too, since this class calls super.onCreate, super.onActivityCreated and super.onResume.

The dialog flows should keep their current meaning. In the GPS-disabled dialog, the positive button opens location settings without starting the workout, and cancel starts it. In the location and storage denied dialogs, the positive button depends on shouldShowRequestPermissionRationale: "try again" does nothing, while otherwise the user is sent to the app details page. The negative button starts the workout without GPS. The calories dialog still returns early when both height and weight are non-zero.

For testing, the build itself catches most mistakes, because every @Override must now resolve. Beyond that, a fragment test should confirm that the edit menu item appears and opens the record for the workout's id, and that returning to the screen refreshes the adapter. Each dialog should show the expected title, message and button labels, with the negative buttons starting the workout. Scrolling the list should raise toolbar alpha from fully transparent, and it must not crash when the support action bar is absent.